In KefuFragment, the click handler for both phone number text views is named phone1Click, even though it serves tv_phone_1 and tv_phone_2. The misleading name suggests it handles only the first number. The catch variable in the QR-code save routine is also oddly named e1. Both should get clearer names, with no change in behaviour.

The @OnClick annotation already binds both R.id.tv_phone_1 and R.id.tv_phone_2 to the one method. That method takes the text before the "（ " bracket as the number and then shows a confirm dialog. Because of that, the name phone1Click is wrong. I'm renaming it phoneClick. I'm not splitting it into two handlers, because the TextView parameter already tells the method which number was tapped. In the image-saving block, I'm renaming the catch variable from e1 to e, since there is no outer exception it would need to be kept apart from.

The binding class refers to the method by name, both in the direct target call and in the descriptive strings passed to findRequiredView and castParam. That class's target calls have to follow the rename, or the project will not compile, and its strings and doc comment should follow too. I should probably search the project for any other reference to phone1Click. Behaviour stays the same. A check only needs to confirm that tapping either phone view still opens the confirm dialog with the right number.